DashboardActivity carries dead code. After the progress dialog is dismissed, a null-checked `coverUrl.length()` call runs and its result is thrown away. The module-parsing loop also uses a throwaway local. This is noise that lint flags and that slows readers. Clean it up without changing behaviour.

In the response handler, after `pd.dismiss()`, the code checks `coverUrl != null` and then calls `coverUrl.length()` without using the value. The null check stops any exception, and `length()` has no side effects. So the block does nothing and can simply go. It is probably a leftover that once kept a warning about an unused variable quiet. I'll leave `coverUrl` itself in place in case something else uses it, though that still needs a look. In the module loop, `moduleData1` is assigned once and added straight away, so I'll pass the `gson.fromJson` result directly to `moduleData.add`. Moving `new Gson()` out of the loop is tempting, but I'll keep this pass narrow.

The same tidy-up goes through SplashScreen, which has unused `Environment`/`File` locals and a redundant temporary in `GetAds`. No test should need to change. A quick check that the dashboard still loads its modules and cover is enough.